AboutHangulDetailAdapter inflates its item layout and looks up its views by raw integer resource IDs. The numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and is readable to maintainers.

Right now the adapter passes a bare number, 2131492991, to the inflater for the normal item type. DetailViewHolder fills image, letter, card, speaker, title and example through findViewById with six more bare numbers. These values are only valid for one particular generated R table. If resources are added or renamed, the numbers shift. findViewById may then return null or a view of the wrong type, and the crash only shows up at runtime when the cast or the first bind fails. The sibling adapters, VowelsAdapter and ConsonantsAdapter, get the same treatment alongside this one, so the project is moving to R references throughout.

I import the app's R class and swap each literal for its named constant. The item layout becomes R.layout.layout_hangul_history_batchim_letter. The views become R.id.ig_show_letter, tv_show_letter_spelling_skill, tv_show_letter_click, tv_show_letter_name_click, tv_hangul_batchim_catalogue_title and tv_hangul_batchim_catalogue_example. I keep the field-to-name mapping exactly as the numbers resolve today, even where a name like "card" pointing at a TextView-style id reads oddly. Changing the mapping is a separate question. The header branch still reuses headerView, so the holder's lookups there may come back null as before, and that logic stays as it is. A test should inflate a normal item and assert that all six holder fields are non-null and of the expected view types.